The pitch screen asks for microphone permission through a permission helper that is being replaced across the project by a new Rx-style permission class. This screen needs to use the new helper so it still builds and still requests RECORD_AUDIO, reporting the result through the existing dialog flow.

Today SepjlActivity shows a PermissionDialog, then calls PermissionRequester(this).request(Manifest.permission.RECORD_AUDIO) and subscribes, passing the emitted boolean to onPermissionResult along with the dialog. The new RxPermissions class takes a FragmentActivity and exposes request(permission) returning an Observable<Boolean>. If the permission is already held, it emits true at once. Otherwise it emits the granted result once and completes. Because that signature matches the old call site's shape, the smallest correct move is to swap the import and the constructor and leave the subscribe lambda and onPermissionResult untouched.

I still need to check that SepjlActivity, through BaseActivity, is a FragmentActivity. RxPermissions registers with activityResultRegistry at request time without a lifecycle owner, so the call may run after the activity reaches STARTED without registration throwing. Other callers of PermissionRequester probably need the same swap. A test should pin down both paths: already granted emits true immediately, and a denial reaches onPermissionResult with false.